The add-device dialog only offers two ways in: scanning a QR code or discovering the device over Bluetooth. Someone who has the device's serial number and key in hand, but cannot scan or pair, has no way to add it from this dialog. The dialog should offer a third choice, entering the serial number, which takes the user to the manual device-entry screen.

Right now AddDeviceDialog binds click handling to the QR-code row, the Bluetooth row and cancel. onClick always dismisses the dialog first, then returns early if no listener is set, and otherwise hands the choice to the listener. The layout probably already has, or needs, a tv_input_sn row, and that row is not wired up. I could route the new choice through the listener too, but then every host screen would need a new callback just to open one fixed activity. The dialog already keeps mContext, so it is simpler to start DeviceAddActivity directly. That branch has to come after dismiss() and before the listener null check, so that it works even when no listener is set. The class comment should also say that this choice opens a screen and does not notify the listener.

DeviceSetUpActivity's back button calls addType.equals("1"). When the screen is opened without an addType extra, that call would throw, and the serial-number flow may reach it that way, so I'll make it "1".equals(addType). A test should go from the device list to the dialog and tap the new row. It should check that DeviceAddActivity opens, that a wrong key shows the device-model toast and starts nothing, and that a correct key opens set-up. Pressing back in set-up should then finish the screen.